The doctor search returns the same list wherever the user is, because the request sends only the specialty and the meet-our-doctor flag. It should also send the user's chosen marketplace location, so the server can return doctors relevant to that city.

Right now `getAvailableDoctorList` posts to "doctors" with just "specialist" and "meetOurDoctor". The server has no idea which city the user picked, so it can't narrow the list. The city picker stores the chosen city name in `UserPreferences` and passes coordinates on to its listener. The marketplace latitude and longitude are probably stored there too, via `getLatMarketPlace` and `getLangMarketPlace`, but I still need to check where those setters are called.

I'll read them from a fresh `UserPreferences` at call time rather than widening the method signature. That way every existing caller picks up the location without changes. The parameter keys are "lat" and "lang", matching the preference getters, and the server must agree on those names. If no city has been chosen yet, the getters return whatever default they have. It's worth checking what the backend does with that default. A test should check that the posted params include both values next to the existing two.